The save action is full of bare integers passed to and compared against confirmation and message dialogs: 0, 1, 2 and 3 stand for message types, option sets and button answers depending on where they appear. The same number means "error icon" in one call and "Yes" or "Yes/No buttons" in the next. Even the comment on the read-only prompt describes answers as "2" and "1". Nobody can check by reading whether the right icon, buttons or answer is meant. The dialog calls should say what they mean, and the visible behaviour of every prompt must stay exactly as it is.

Every dialog call in SaveAction passes raw numbers. The exception report after a save uses `ViewHelper.showMessage(ve, exception, 0)`, and the XLS export failure calls `CalcViewUtils.showMessage(..., 0)`. The read-only prompt calls `showConfirmDialog(activeWindow, message, 1, 2)` when a `ReadOnlyHandler.handler` exists and compares the answer to 2 and then 1. Without a handler it calls `(..., 0, 2)` and treats anything other than 0 as a refusal. The filter warnings call `CalcViewUtils.confirm(..., 2, 2)` for multiple sheets and `confirmWithParent(..., 0, 3)` for non-empty books. These numbers are JOptionPane values, but each position means something different. A 2 in the option-type slot is OK/Cancel, in the message-type slot it is a warning, and as a returned answer it is Cancel. That overloading is the whole problem, and it has already leaked into the comment.

The fix is to replace each literal with the JOptionPane constant it already equals. Message type 0 becomes ERROR_MESSAGE, 2 becomes WARNING_MESSAGE and 3 becomes QUESTION_MESSAGE. Option type 0 becomes YES_NO_OPTION, 1 becomes YES_NO_CANCEL_OPTION and 2 becomes OK_CANCEL_OPTION. The answers become CANCEL_OPTION (2), NO_OPTION (1) and YES_OPTION (0). This needs an import of javax.swing.JOptionPane. I prefer this to a set of local constants or an enum in the view helpers. The helpers already take ints that go straight to JOptionPane, so its own names are the ones a reader will recognise. New wrapper names would add another vocabulary to translate.

Since every constant has the same value as the literal it replaces, the compiled behaviour is identical. The read-only branch still runs the handler on Cancel and returns on No. Any other answer, including a closed dialog, still falls through to Save As. I am not changing what that fall-through does here; this is purely about legibility. The comment above that branch must change to speak of Cancel and No rather than 2 and 1. The comments that say "filters 2 and 3" and the `case 1:` label refer to filter numbers, not dialog values, so those stay as they are.

The same pattern runs through other actions and utilities that show calc messages. Those include AutoOutlineAction, PrintProcessor, FileOpenFilterAction, SaveAsAction, FormatPainterAction, HideSheetAction and the ViewUtil helper that hard-codes 3 for questions. They get the same treatment together, so the codebase does not end up half literal and half named. Other callers probably remain and still need a look.

A test should show that nothing observable moves. With a read-only path and a handler installed, a stubbed dialog answering Cancel must invoke the handler, No must return without saving, and Yes must proceed. Without a handler, only Yes continues. For the filter check, a multi-sheet book under filters 2 or 3 must return the OK/Cancel answer directly. A non-empty book under filter 1 must ask a Yes/No question, and an empty one must not prompt at all.